Several game screens keep local variables that are computed and never read. Examples are leftover "Bet on : …" strings and, in the Thai Hi-Lo result handling, a `number` taken from the bet type. They clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In `ThaiHiLoResult`, the loops over `payouts` for the "TS" and "TB" bet types each take `payout.betType.substring(1)` into `number`. Nothing reads it afterwards. Only `payout.times` and `payout.payout` build `payout_str`. The same pattern runs through the bet-click handlers in the baccarat, dragon-tiger, Fabulous 4, Seven Up and Good Road classes, plus a few lobby and layout helpers. Each builds a debug string that is never logged or shown, probably left over from removed logging. Keeping the values by wiring them into a log call would add noise, so I delete the dead locals instead.

Removing `number` cannot change behaviour. The `TextUtils.equals` guard means `betType` is exactly "TS" or "TB", so `substring(1)` could never throw inside the surrounding try. For the string locals, the string concatenation has no side effects. A test only needs to confirm that the "TWO …:1" payout labels and bet placement still come out the same.